The factory that hands Glide its Imgur-aware image loader is written against types with unclear names (af, d, p, q, c_2) instead of the current Glide model-loader API and the OkHttp client. Its sibling loader and fetcher are moving to that API too. The factory should plug into Glide's current loader contract using the shared HTTP client, so Imgur album and gallery images keep loading and the code stays readable.

Right now ImgurLoaderFactory implements q<d, InputStream>, keeps a client of type af, builds loaders through a(Context, c_2), and has an empty no-argument a() as its teardown. The names say nothing, and the loader and fetcher it pairs with now take an OkHttpClient and a GlideUrl. They implement ModelLoader and DataFetcher, so the factory no longer matches the types it produces. I am rewriting it as ModelLoaderFactory<GlideUrl, InputStream> that holds an OkHttpClient, builds in build(MultiModelLoaderFactory), and does nothing in teardown(). I am not keeping a Context parameter to mirror the old signature, because that contract no longer passes one, and the class comment already says context went unused. Each build still returns a new ImgurStreamLoader over the one shared client, so teardown has nothing to close.

The class comment still mentions context, so it probably needs a small edit. Wherever the factory is registered with Glide, and wherever the client is supplied, also needs a look so it passes an OkHttpClient and registers for GlideUrl to InputStream. A test should pin down that build returns a loader using the given client and that teardown is harmless to call.